The foreground notification in the MergeAudio service is built through a class named g_2, with calls like e(2, true) and direct writes to fields t, g and k. Nobody can tell what the notification is configured to do. It should use the standard, readable notification builder API with the same behaviour.

Today the service gets a channel id: a created channel on O and above, and an empty string below O. It passes that id to a g_2 builder. It then calls e(2, true), sets t.icon to R.drawable.ad_round, g to 1 and k to "service", and passes the result of a() to startForeground(101, ...). The name g_2 and its members are unclear. My reading is that 2 is probably the ongoing-event flag, g is probably priority, k is probably category and a() probably builds the notification. If that holds, NotificationCompat.Builder gives the same setup through setOngoing(true), setSmallIcon, setPriority(1), setCategory("service") and build().

I am keeping the values exactly as they are, including the raw priority 1 and the literal "service" category. That way the only thing that changes is readability, not behaviour. Still to check: the project needs to depend on androidx.core. Other places that use g_2, if any, probably need the same treatment. A test should confirm that the service starts in the foreground with id 101 and that the notification is ongoing, uses the ad_round icon, has priority 1 and category "service". It should cover API levels both from and below O, where the channel id is empty.